Opening a music album should show its tracks in a list that works with a remote or keyboard as well as with touch. The music screen can draw a single track row, but nothing yet builds the album's full list. That list should open on the current track. Choosing a row should start playback from that track. The arrow keys should move between rows, and pressing up on the first row should hand focus back to the screen above. Without this, an album cannot be played from a chosen track on a TV-style device.

This file holds the music screen's state writers, the duration text, and musicTrackRow with its MusicTrackRow wrapper. Nothing in it builds an album's whole track list, which ComposableCallWrapper needs to call with the tracks, the current index, a MusicAlbumCallback, a boolean, an on-top callback, the composer and the changed bits. I'll add musicTrackList with that signature. It opens its own group on the composer (the type is named p0.p_2, which is unclear as a name but is what the other composables here cast to) and closes it at the end. Inside, it hands a LazyColumn call a MusicTrackListBuilder as content. The builder is what emits the rows and, probably, the header item that reads "N tracks".

Four things must outlive recomposition: one focus requester per track, the selected index (starting at currentIndex), a coroutine scope, and a lazy list state scrolled to currentIndex. If the focus requesters were rebuilt on every recomposition, D-pad focus would land on stale requesters and key movement would break. So each value goes into the composer's slot table. Repeating the read-compare-store sequence four times would be noisy, so I'll write a small remembered helper. It reads the next slot and returns it cast if it is not the empty sentinel. Otherwise it builds the value and stores it. The comparison has to be by identity against that sentinel. The boolean parameter is not read by this list, and I'll say so in the doc.

The test should compose the list through ComposableCallWrapper with an album's three tracks queued. Clicking "3. Lantern Hill" should set the queue index to 2. Then, with focus on the "1. Morning Tide" row, pressing DPAD down should move focus to the "Salt Roads" row, and clicking it should set the index to 1. I still need to check that MusicTrackListBuilder accepts these arguments in this order.